The comment above the highlight bar in the enemy list gives worked positions using a scrolled list (listTop 1). Readers checking the y-offsets usually start from the unscrolled list, so the example should show listTop 0 to make the numbers easier to verify.

For cases 0 and 7, when enemyCount is above 9, the bar's y comes from 66 - fontHeight - 1 + (enemyCount - listTop - 2) * 26. The comment explains why: rows 4 and 9 take no screen line, so rows past 9 move up two lines and rows 5..8 move up one. Its examples assume listTop 1, giving row 6 at 170 and row 10 at 248. Those values follow the formula, but anyone checking them first has to account for the scroll offset on top of the skipped rows. I want the example to show the plain unscrolled case, where only the skipped rows matter.

With listTop 0, row 6 is 66 + 5 * 26 = 196. Row 11 goes through the enemyCount > 9 branch shown here: 11 - 0 - 2 = 9, so 66 + 9 * 26 = 300. I pick row 11 over row 10 because both examples should come from the same unscrolled setup, and I check the arithmetic against the subtraction in that branch. This is a comment-only change and leaves the fillRect behaviour as it is. A test on the bar position for row 11 at listTop 0 could pin the 300 figure, but no code change needs one.